The customer management screen is hard to read and review. The connectivity check tests network types by bare numbers, the card-image upload passes a bare number as the HTTP method, a request variable named as a string request actually carries a JSON object request, the progress dialog's parameter reads like a state rather than a setting, and a leftover local is never used. I want this screen's code to say plainly what it does, matching the same cleanup in the other screens, while the app behaves exactly as it does now: same network rule, same POST upload, same dialogs.

Today the submit handler in this activity decides `isConnected` by asking the `ConnectivityManager` for network info of type 0 and type 1, each with a null check, and accepting either being `CONNECTED`. A comment explains that 0 and 1 mean mobile and Wi-Fi, which is exactly the sign that the code should say so itself. The card-image upload builds a `JsonObjectRequest` with a literal 1 as the method, under a comment calling it "Method 1", and stores it in a variable named `stringRequest`. The error listener is written with the fully qualified `com.android.volley.Response.ErrorListener` even though the success listener already uses the short `Response.Listener`. In the share click handler, `packageName` is computed from `context.getPackageName()` and never read.

None of this is a bug; the problem is that a reader has to know Android and Volley internals to verify the code. My approach is to swap the literals for the framework's own names, `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Request.Method.POST`, rename the request to `jsonRequest` so it matches its type, use the short `Response.ErrorListener`, and delete the dead local and the "Method 1" comment. I keep the connectivity comment but rewrite it to describe the rule rather than decode the numbers. I'm not moving to a newer connectivity API here. That would change behaviour on some devices and deserves its own task; this one is strictly about readability.

In `showProgress`, the boolean is named `isCancelled`, which suggests the dialog has already been cancelled, when it really controls whether it can be. I'm renaming it to `cancelable`, matching `setCancelable`, and renaming the one-letter `t` to `progressText`. Java callers pass the argument by position, so the rename cannot break them. The doc comment's note that a new dialog replaces `loadingDialog` without dismissing the old one stays as it is, since I'm not changing that logic.

The edge cases are all about staying equivalent. The type constants hold the same values as the literals, so the null checks still cover devices without a mobile radio, and the either-or rule is unchanged. `Request.Method.POST` is the same value as the literal 1, so the upload still posts the same `jsonObject` to the same `AddCustomerCardImg` URL. Dropping `getPackageName()` removes only a read with no effect. The one thing to check is whether `com.android.volley.Request` is already imported. If it isn't, I need to add it, and I should confirm that `Response` resolves to Volley's class and not some other `Response`.

The same patterns turn up in other places, and I'm cleaning those up alongside this screen so the code stays consistent. `MyAlarmReceiver` gets the type constants in its connectivity check, loses its unused `getPackageName()` call, and drops an intermediate `resultIntent` local. `ActivityCreateAccount` gets the constants, and its AsyncTask field `error` becomes `responseText`, since that field usually holds a server reply. `ActivityQuick` loses some unused `RelativeLayout` lookups and gets clearer names in `onRequestPermissionsResult`. Other files may need the same treatment and are worth a pass.

Since behaviour must not change, tests should pin that down. With mobile connected and Wi-Fi not, and the reverse, submit should proceed; with neither connected, or the mobile type missing and Wi-Fi not connected, it should not. The upload should still send a POST with the same body to the same endpoint and handle success and error as before. `showProgress` with `cancelable` true should allow back-press and outside-touch dismissal, and with false it should block both. The share action should still send the same text.